In the in-app web page, tapping a link whose URL holds a stray percent sign, such as a query ending in "rate=100%", is mishandled because the percent sign cannot be decoded. Such a link should just load in the page as it is, like any ordinary link.

The WebView client's shouldOverrideUrlLoading probably decodes or parses each link to decide whether to route it elsewhere. A URL like "https://m.travel.example/activity/Invite/?rate=100%" has a trailing percent sign with no hex digits after it. Decoding that likely throws or gives something unusable. The page should then treat it as an ordinary page link and return false. I need to check exactly where the decoding happens and catch the failure there. I shouldn't make the routing skip percent-decoding altogether, because well-formed encoded links still need it.

The test sits in WebPageTest after the setTitle check. It takes the WebView through AppTestSupport.webView, calls the shadow's WebViewClient directly with that malformed URL, and asserts false, which means the WebView loads the URL itself. It needs assertFalse imported. Other test files are changing at the same time, but they cover unrelated behaviour.